Two helpers in the sleep insight fragment are harder to read than they need to be. getDateMonth creates a formatter it never uses, casts a String to String, and keeps its result in a variable called dayOfTheWeek even though it holds a day number and month name. getEventCodeFromUrl uses the opaque names i0 and i1. I want both cleaned up so they read clearly, with no change in behaviour.

Right now getDateMonth builds a "d" SimpleDateFormat that nothing uses. It gets the day number by parsing date.toString(DAY_FORMATTER) and appends PublicDefine.DATE_SUFFIX[day], with a needless (String) cast. Then it adds the month, either the full "MMMM" name after a newline or the short "MMM" name after a space. The result lives in a variable called dayOfTheWeek, but nothing in it is a weekday, which misleads anyone reading the code. I'll delete the unused formatter, drop the cast, and rename the variable to dayAndMonth. The two month branches stay as they are, since they differ in both pattern and separator. Merging them would make the method harder to follow for very little gain.

In getEventCodeFromUrl, i1 is the index of ".jpg" and i0 is 33 characters before it. I'll call them jpgIndex and codeStart and return the substring directly instead of going through a temporary. The try/catch must stay. If ".jpg" is missing, indexOf returns -1 and the start index goes negative, so substring throws and the method returns null. The same thing happens when the URL is too short. A test should check that the output of getDateMonth is unchanged for both flags. For the URL method it should cover a normal URL, a URL without ".jpg", a too-short URL, and null.